On the edit-multiple page, features cannot be picked by tapping them on the map, and there is no working path from the page's Edit button to the multi-feature form. A tap should collect the editable features under the finger. Tapping an already-listed feature should remove it. When a tap hits editable features from several layers, the user should choose a layer first, and later taps should stay on that layer. Rapid repeated taps should not pile up. Edit should then open all listed features together in the multi-feature form, so one typed value lands on every picked hydrant.

The view model already holds what I need. There are the selectedItems rows, a selectedLayer, an isUpdating flag, and the popupsLiveData and featuresLiveData events. There is also filterEditable for trimming an identify result to features its layer can update, and toListItem for turning a popup into an InfoRow. What it lacks is an entry point that the menu provider's map touch listener can call with a screen point, and one for the Edit button. So I am adding a method that runs identifyLayersAsync on the MapView at that point, with a tolerance of 22.0 and not popups only. It keeps, per FeatureLayer, the editable popups that filterEditable returns, in insertion order so the layer prompt is stable. If the identify future fails, I treat the tap as finding nothing.

Choosing the layer works like this. An existing selectedLayer wins. Otherwise a single found layer is taken. If several layers were found and none is chosen yet, I post the map to popupsLiveData and let the UI ask. If the chosen layer has nothing at this tap, I clear isUpdating and stop. Otherwise I highlight the layer and toggle rows. I match on the GeoElement by identity, so a feature that is already picked is dropped and a new one is appended. Then I set selectedItems once. I guard on isUpdating so that a second tap during an in-flight identify is ignored. Where the flag is cleared after the popups prompt and after the rows update still needs a look. Otherwise later taps could be ignored for good.

The Edit path casts each row's feature to ArcGISFeature and posts the list on featuresLiveData. Building the form is left to the existing observer. The tests should pin down a few things. Two taps on H-1 and H-2 list both rows and enable Edit. A repeat tap on a listed hydrant removes it. Editing then stores one typed value on both features.